RxJava types are referenced through single-letter aliases such as q, l, b and p across repositories, gateways and managers. Signatures like roomCreditStream returning q are unreadable. They should name the real RxJava 3 types, with behaviour left as it is.

In this repository, roomCreditStream declares its return type as q, imported from io.reactivex.rxjava3.core. It only passes through webserviceGateway.observeRoomAchievement. Completable and Observable are already imported by their proper names, so only the q import and the one signature need to change here. The gateway interface's methods are being moved from q to Single at the same time. Following that mapping, q becomes Single, so this method must return Single<AchievementEntity> to keep matching the gateway and its overridden interface.

I'm keeping the work to renaming types and not touching any stream logic. The implementation body stays the same. Other odd calls elsewhere, like L0 and u in the managers, are a separate matter, and I won't change them here. The domain interface that declares roomCreditStream probably needs the same rename, and that still needs a look. Any remaining uses of q in other files need it too. The check is that everything compiles and that existing tests for the credit stream still pass unchanged.